Several classes parse stored or received protobuf bytes through a static helper on the generated-message base class, and they fetch the extension registry from the plain registry class. The team wants every one of these call sites to use the standard parsing path: obtain the generated registry and parse through the message type's own parser. Extensions nested in the payloads must still be recognized. This should happen consistently across the codebase so that protobuf parsing follows a single convention.

Today SearchHeaderKeyResolver parses a Result in two places. One is the serialized element inside `unbox` when bit 2 is set. The other is `rawElement` when it is not empty. Both calls fetch `ExtensionRegistryLite.getGeneratedRegistry()` and hand the default instance, the bytes and that registry to `GeneratedMessageLite.parseFrom`. I want to take the registry from `GeneratedExtensionRegistryLite.getGeneratedRegistry()` instead and call `Result.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry)`. The parser comes from the default instance, so it is the same message type. I keep the local variable typed as `ExtensionRegistryLite`, which means the rest of the method does not change.

I keep the surrounding flow as it is. The `InvalidProtocolBufferException` catch stays, with its logging through `ProtoEnumUtil.logError`. The cast to `Result` stays, along with the `findTextElement` and key lookup that follow. I still need to check that the parser's `parseFrom` throws the same checked exception. If it does, the existing catch still compiles and still handles malformed bytes. The new class needs an import. The same substitution applies to the other parsing sites, such as the products controller, the overlay controller, the entity types, the list proxy and the mappers, so I will make the change across the board. A test should feed a serialized Result that carries a registered extension and confirm that the extension survives parsing. It should also check that a corrupt byte string still reaches the error-logging branch instead of throwing.